In the main tab screen, tapping the add-topic tab leaves the bottom bar icons showing whichever state the switch falls through to, instead of a clear state for that tab. The add-topic tab should get its own explicit icon state: every other tab icon shows unselected, so the bar stays unambiguous.

The tab-selection switch in MainActivity sets background drawables on ivFood, ivSport, ivHallOf and ivMore for each known tab id. The hall-of-fame case, for example, sets ivHallOf to mingrentang_onclick and the others to their plain drawables. main_addTopicLinearyLayoutId has no case, so it drops into default, which resets ivFood to yinshi and ivSport to yundong and probably does more after that. The add-topic state should not depend on what default happens to do.

I will add a case for main_addTopicLinearyLayoutId that sets all four icons to their unselected drawables: yinshi, yundong, mingrentang and gengduo. This keeps the same shape as the existing cases. It does not change default, which other ids may rely on. The layout id is probably already declared and wired to the click listener, but I need to confirm that. A test should tap add-topic after tapping hall-of-fame and check that ivHallOf returns to mingrentang.